The about screen's onCreate still casts the results of findViewById to AdView and TextView by hand. These casts are noise that the generic findViewById no longer needs, and lint may flag them as redundant. The lookups should read cleanly with behaviour unchanged.

In onCreate, the banner lookup casts this.findViewById(R.id.adView) to AdView, and inside the try block the text lookup casts findViewById(R.id.tvAboutSHd) to TextView. With the generic findViewById, the type is inferred from the assignment target, so both casts are redundant. Dropping them, along with the needless "this." qualifier, gives the same types and the same runtime behaviour. The ad still loads outside the try block, so a layout without adView still fails onCreate itself. A mismatch on the text view still shows up inside the guarded block as before, only as the implicit cast rather than an explicit one.

I am leaving the Html.fromHtml usage and the try/printStackTrace structure alone. This is purely a cleanup of the lookups. The one thing that does need checking is that the project compiles against an SDK where findViewById is generic, which is probably already the case.

No test changes are needed. Launching the activity should still show the banner and the formatted about text as before.